The quality-sheet test hosts the dialog in an activity built on an opaque base class, `f.h_2`, rather than the standard AppCompat activity that library callers actually use. The app's activities are moving to AppCompatActivity, so the test's host should too. That keeps the test representative and keeps it compiling.

QualityDialogJobTest declares a nested Host activity that extends f.h_2 and implements VideoDownloader.QualityCallback, collecting choices in a list. Elsewhere, BaseActivity, VideoPlayerActivityNew and MyApplication.currentActivity are being retyped from h_2 to AppCompatActivity. The test host should match what the rest of the app now extends. Otherwise the test exercises the dialog under a different base than real callers, and it may break if the unclear f.h_2 type stops being the common base. I import androidx.appcompat.app.AppCompatActivity and change only the superclass. The callback implementation and the choices list stay as they are.

Extending BaseActivity would also work, but its onCreate probably touches MyApplication. A plain AppCompatActivity is closer to a library caller, as the class comment describes. The test should still pin that the BottomSheetDialogFragment attaches to this host and that a selection lands in choices. The host's theme probably needs to be an AppCompat one under Robolectric, which is worth checking.